MyDialog still uses the general StringUtil helper for two small things: checking whether the message is empty and measuring the screen width. Those jobs now belong with the platform's own text helper and the local device utilities. The dialog should look and behave exactly as before, without relying on StringUtil.

MyDialog.show currently makes two calls into StringUtil. It uses isNullOrEmpty to decide whether to replace the layout's default text with the caller's message. It uses getWidth(context) to size the window to three quarters of the screen width, for example 810 when the screen is 1080 wide. Neither call has anything to do with string handling in this class. Android's TextUtils.isEmpty already treats null and "" the same way, so switching to it keeps the guard's meaning. The screen measurement fits with the other device helpers in LocalUtils, so I call LocalUtils.getScreenWidth there. Other callers of the StringUtil versions probably need the same treatment, and I still need to check that.

A test should pin down four things. First, a non-empty message replaces the text. Second, an empty message keeps the layout's own "确定要退出吗？". Third, the dialog cannot be cancelled, and either button closes it, with only confirm running the callback. Fourth, the window width comes out at 810 on a 360dp xxhdpi screen.